The heat map list is missing its fixed items. It has no title and description item and no legend item, and its top row and content are built from the wrong pieces. The list should show, in order, a back button, a title and description, the heat map itself, and its legend.

The heat map list builder in StateActionLambda case 4 already adds SideEffects.e and SideEffects.f as list items. They go after the header and after the content. SideEffects currently holds only EMPTY_STACK_TRACE and the effect helpers, though, so those two fixed items have to exist there. I am adding them as static ComposableLambda fields that wrap ComposableSwitchLambda cases 7 and 8: the title-and-description block and the legend. Keeping them as shared constants, not allocating them inside the builder, matches how the other fixed list items are held. It also means the same instances are reused every time the list is built.

Alongside this, the builder's top row becomes a ComposeCallback of kind 1, the back button, so that class's comment should mention the heat map list. The content becomes ComposeScreenLambda taking a UserProgressRecord and a NoteRangeState. A test should pin down the item order: back button, title, heat map, legend.